The course, login and mine repositories chain each server response through an unclearly named `t0` call with RxHelper methods such as handleResult. The name does not say what the call does, and it probably does not resolve against the standard Flowable API. Each repository should apply its response-handling step in the ordinary RxJava way, so the code reads clearly and builds reliably.

In CourseRepository, every fetch method creates a VideoApi service from RetrofitManager on each call. It forwards the map unchanged and then calls `t0(RxHelper.handleResult())` on the returned Flowable of ApiResponse. The name `t0` is unclear. The obvious reading is that the step is meant to turn a Flowable of ApiResponse into a Flowable of its payload, which is the job of Flowable.compose with a FlowableTransformer. So I will switch each call to compose. RxHelper's factories are also getting names that say they return transformers: defaultTransformer replaces handleResult, errorTransformer replaces handleStringResult, and transformerWithCode replaces handleResultWithOption. I will keep the argument the same, so the 1000 in LoginRepository stays 1000. I could keep a custom extension-style helper instead, but compose is the standard operator, and it lets the compiler check the types.

fetchVideoList emits VideoListBean rather than a list, so the transformer has to be generic enough to unwrap any payload type. The class javadoc names the helper, so it needs the new name too. LoginRepository and MineRepository need the same edit, including their comments. The remaining repositories probably need it as well and still need a look. A test should confirm that each fetch unwraps the payload from a successful response. It should also confirm that a failing response still surfaces as an error, and that the code passed to transformerWithCode is carried through.